The config store has several reliability problems. While the properties file is being reloaded, other threads can see an empty or half-filled set of properties. The file streams used for loading and saving are never closed, so handles leak. The save, decrypt and encrypt error messages print the first argument twice and drop the exception text. If one change listener throws, or the listener list is changed during notification, the remaining listeners are not notified. The store should always expose a complete set of properties, release its files, log useful errors, and notify every listener reliably.

Right now reloadProps assigns a fresh, empty Properties to m_ServerProps and only then loads the file into it. Any thread reading a property in that window sees an empty or partial store. A load that fails halfway leaves whatever got parsed. The field is also neither volatile nor guarded, so other threads may not see the new reference promptly. The FileInputStream is opened and never closed. The FileOutputStream in the save path has the same problem.

I want to build the new Properties in a local variable, load it fully, and publish it with one assignment. I'll make m_ServerProps volatile so readers get a consistent reference. I'm keeping the existing behaviour on error: if the file is missing or unreadable, the store ends up empty or holding whatever parsed before the failure. It does not keep the previous values. The comment says this already, and changing it would be a separate decision. I'll only reword the comment to say the object is loaded first and then swapped in. The assignment goes after the catch, so it happens in both the success and the error case. I considered synchronizing all readers instead, but that touches every getter. A single reference swap is enough because each reload builds a new object. Writers that call setProperty on the current object can still race with a reload. That is outside this change, and probably worth a look later.

For the streams, I'll close each one in a finally block around load and store. The existing null check on serverStream is redundant but harmless, and I'll leave it. In the save path, if store throws, the finally closes the stream and the exception still reaches the existing catch.

The three SEVERE messages and the FINE one all use "{0}: {0}" even though they are given two arguments. MessageFormat and the logger will print the file or key twice and drop e.getMessage(). Changing the second placeholder to {1} fixes the output and keeps the message IDs unchanged.

In the file check, the listeners are iterated straight from m_Listeners, which is a Vector. If a listener adds or removes listeners during the callback, or another thread does, the iterator fails fast with a ConcurrentModificationException. That aborts notification of everyone else and probably kills the timer task. I'll iterate over a copy of the Vector instead. The copy constructor takes the Vector's lock while copying, so the snapshot is consistent. I'll also wrap each configStoreUpdated call and catch RuntimeException, logging it at WARNING, so one bad listener doesn't stop the rest. I won't catch Errors. Null entries are still skipped as before.

Tests should check the following. A reader never sees an empty store while a valid file is being reloaded. After a reload from a missing file the store is empty, which is the documented behaviour. Saving and reloading repeatedly does not leak file handles, so the file can be deleted or replaced on platforms that lock open files. The logged save and decrypt failures include the exception message. A listener that throws, or one that removes itself during the callback, does not stop the other listeners from being called.